Several scoring screens still break on ordinary input. Entering a score that wins the game while another team's field also holds a number can fail instead of showing the winner, in both the two-team and the multi-player screens. A lone minus sign as a score, a non-numeric points target, or a target too large for a number should be refused without leaving the screen. In the history list, rows with a coloured background crash, and recycled rows keep hidden fields or strike-through that belong to another row. A second history adapter also replaces the first one's rows. The tests should cover all of this.

The history adapter, AdapBaseApunteA, keeps its rows in a static field, so building a second adapter swaps out the rows of every adapter already on screen. Its holder never assigns txtFondo, so any row whose col is 1, 2 or 3 reaches a null reference when the background is set. When a row's description has a comma, the adapter hides txtExtra, tve1 and tve2 and enlarges the text, and nothing restores them. The strike-through flag on txtJugada is only ever added. Because list rows are recycled, a view can carry hidden fields or a struck-out jugada onto a row that should show neither.

On the scoring screens, NotasDobles and EquipoMultiple read each field in turn. Each read inserts a row and reloads, and a reload that finds a winner records it, finishes the screen and closes its database. When the first field already wins and a later field also holds a score, the later read runs against a closed connection. EquipoMultiple also builds its SQL by pasting the typed text into the statement, so a lone "-" gives a broken statement rather than a rejected score.

For the adapter, I make the list an instance field and point txtFondo at the row layout itself. I restore the extra fields and the original text size in an else branch, taking the size from the holder when the view is inflated rather than guessing a constant. I clear the strike-through flag when the row is valid. For the scoring screens, I guard every read with isFinishing(), because a screen that has handed off to the winner must not touch its database again. Reordering the reads would not help, since any of them can be the one that wins. In EquipoMultiple I bind the score as a parameter, the way NotasDobles already does, and have Enter in that field read all four teams. NotasDobles also gets an onDestroy that closes the database when the screen goes away without go().

The edge cases I want in the test are a winning entry in one field while another field still holds a number, and a sign on its own. The other cases are a points target that is not a number ("cien") and one too large to parse ("9999999999"). The last two are probably handled in the entry screens, EquipoDoble and JuegosMultiples, which still need a look. In both cases the screen should stay open and start nothing.

In DominoTest, the NotasDobles case types 200 and 10 and expects the winner screen to show "Ellos". The EquipoMultiple case types "-" and expects tvres1 to stay "0". It then enters 70 for Ana with 5 in player 3's field and still expects Ana as the winner. The EquipoDoble case reuses the existing assertions, no started activity and not finishing, for the oversized target. JuegosMultiples gets only the no-started-activity check for "cien", and the field is cleared again before the normal flow continues.

For the history list, I get row 0 (the several-losers row with commas) and pass that view back in for row 1. Then I assert that txt5 is visible again. I build a second adapter over three rows, the first with col 1 and valido 0, and check that the history list still counts 2 rows. The first row's background should be a ColorDrawable with Color.GREEN. When that view is recycled for the second row, txt1 should no longer carry STRIKE_THRU_TEXT_FLAG. That needs the Color, Paint, ColorDrawable, ArrayList and List imports in the test.